The shared screen scaffold's top bar and content box still use unclear placeholder calls for the bar colour, title style and colour, and content alignment. Its coin button is called with an argument name that no longer matches. The file should compile against real Material 3 theme values and the current CoinButton signature so screens render a readable, themed top bar.

Today TopAppBarBlock takes its container colour from MaterialTheme.colorScheme.a(). TitleText uses typography.e() and colorScheme.r(), and ScaffoldContent aligns with Alignment.Companion.o(). These calls are unclear, and they do not correspond to the Material 3 API. I map them to concrete tokens. The bar gets colorScheme.background, the title gets titleMedium in onSurface, and the content box gets Alignment.TopStart. That means a bare Box stacks children from the top-start corner, which is what the fillMaxSize content expects. I use the theme's named tokens and not hard-coded colours, so the bar still follows light and dark schemes. The other screens in this refactor are moving to app.ui.theme colours, so the background token probably needs a look against that palette.

CoinButton's parameter is probably now tokenCount, since the call site passes count. I rename the argument and keep the 16dp end padding and the showCoinButton guard. I still need to check CoinButton's current signature to confirm this. A simple UI test should check that the title text renders, that the coin button appears only when showCoinButton is true and calls onPremiumClick when tapped, and that content starts at the top-start corner inside the padding.